Loading document page images wastes resources in two ways. When a page is decoded from a file, the file is opened twice, once to read its size and once to decode it, and neither stream is ever closed, so file handles leak with every page viewed. When a page is decoded from a byte array, the code works out how far the image should be shrunk toward the profile's bitmap scale but then decodes it at full size anyway. That wastes memory on large pages. Both paths should release what they open and decode at the reduced size.

The file-based decoder builds a `FileInputStream` inline for the bounds pass and again for the real decode. Neither is kept in a variable, so neither can be closed. Every call leaks two descriptors until the streams are finalized. I'll hold each stream in a local and close it in a `finally`, so it is released even if `decodeStream` throws. Closing can itself throw `IOException`, and I don't want that to hide the decoded bitmap or change what the method returns. So a small private static helper will swallow the exception and log it through `LogDispatcher.writeError`, keeping the existing error path. The outer `FileNotFoundException` catch still returns null as before. I need to check that `IOException` is imported in this file.

The byte-array decoder halves `width_tmp` and `height_tmp` until either half would be at or below `nScale`. But it creates a fresh `o2` and never sets `inSampleSize`. The loop therefore has no effect, and `decodeByteArray` returns the full-resolution image. I'll add a counter that starts at 1 and goes up by one on each halving step, then assign it to `o2.inSampleSize`. That is the smallest change that makes the existing loop do something. The nearby `o.inJustDecodeBounds = false` touches the bounds options, not `o2`, so it has no effect on the real decode. I'll leave it alone.

A test should check that a large byte array decodes smaller than its source dimensions. A small image that never enters the loop should keep `inSampleSize` at 1 and decode unchanged. For the file path, repeated decodes should not build up open descriptors.